Across the app, presenters and activities check the server's success status by comparing the response result against a bare literal 0. The success code should be defined once in shared common code and referenced everywhere. That keeps the meaning clear and avoids scattered copies drifting apart.

In SetPasswordPresenter, the flatMap after the set-password call checks commonResult.getResult() == 0. On that result it chains into login with the account and the SHA512 of the password. Any other result becomes Observable.error with an ApiException carrying the server's code and message. The same literal 0 appears in the carbon, favourites, personal-information, Alipay unauth and invite-code screens. Nothing there names it as "success", and a change to the server's convention would mean hunting down every copy.

I reference a shared constant, GlobalConstant.RESULT_SUCCESS_CODE, from the dtcommon module, which every feature module already depends on for BaseObserver and CommonResult. I prefer this to a helper method on CommonResult because some types compared, such as UserBindCodeResultInfo and the carbon-coin info, may not share that class. The constant must equal 0 so behaviour is unchanged, and its definition in GlobalConstant still needs a look. A test should confirm that result 0 still proceeds to login and that a nonzero result still reaches onError with the server's code.